When a request body in ApiRequest contains non-ASCII text, such as Persian or other Unicode, it reaches the server corrupted. Each character is truncated to a single byte. Request bodies should be sent as correct UTF-8 so that servers receive exactly the JSON the SDK built.

ApiRequest writes postData to the connection through a DataOutputStream using writeBytes. That method writes only the low byte of each char. ASCII passes through intact, but any character above 0x7F is mangled, and multi-byte UTF-8 sequences never get produced. The code already carries a comment admitting this. What I want is to encode the whole string as UTF-8 first and write those bytes. Calling getBytes with StandardCharsets.UTF_8 and then write does that, and it means importing StandardCharsets. I prefer this to writeUTF, because writeUTF prepends a two-byte length and uses modified UTF-8, which a JSON server would not accept. I also prefer it to wrapping the stream in an OutputStreamWriter, since the existing flush and close sequence can stay untouched.

The null check on postData stays, and so does the debug log. The request's Content-Length and charset header probably still need a look. If either is computed from the string's length rather than its byte count, it will be wrong for multi-byte text. A test should send a body containing non-ASCII characters and assert that the bytes the server receives decode as UTF-8 back to the original string. It should also check that a pure-ASCII body is sent byte-for-byte as before.